The loading spinner's rotation sets its repeat count with a bare -1, and a comment has to explain that this means infinite. The intent should be readable directly from the code, so the rotation still clearly runs until the spinner is hidden.

In LSSpinner, the spinner is rotated by a RotateAnimation from 0 to 350 degrees. Its pivot is half of width and height scaled by contentScaleFactor. It uses a LinearInterpolator and an 800 ms duration, and setRepeatCount is given the literal -1. The comment above that call exists only to say that -1 is Animation.INFINITE and that the turn continues until clearAnimation() runs on hide. The magic number is the real problem: a reader has to trust the comment, and a later edit could drift from it without anyone noticing.

The fix is to pass Animation.INFINITE, which means importing android.view.animation.Animation. Once the constant carries the meaning, the comment can be cut down to the 800 ms per cycle and the stop on clearAnimation(). The constant has the same value, so behaviour does not change: the angles, pivot, interpolator and duration all stay as they are. That also means no new test is needed. At most, a check could confirm that the spinner still rotates continuously until it is hidden.